Several activity tests each carry their own private copy of the same text-lookup helpers. One checks whether a view's text contains a string, and another checks whether a shown view has exactly that text. The copies drift and clutter each test class. These checks should live in one shared place that every activity test can use.

MeActivityTest defines a private static shows(View root, String text) that calls findViewsWithText with FIND_VIEWS_WITH_TEXT and reports whether anything matched. UserEditActivityTest has a near-twin that takes an Activity instead of a root view. ProcessAddFriendActivityTest and UserDetailActivityTest each define an identical shown(Activity, String) built on findText from AppTestBase. I am moving shows(View, String) and shown(Activity, String) into AppTestBase as protected statics, next to findText.

The two checks differ, so I keep both and spell the difference out in their doc comments. shows matches text that contains the string and ignores case. shown needs exact text on a shown view. I give shows one signature, the View root. UserEditActivityTest then passes getWindow().getDecorView() itself, so it needs no Activity overload. In MeActivityTest I delete the private copy and its ArrayList import, and its existing calls resolve to the inherited method unchanged. I still need to look at the other files' imports after their copies go. No behaviour changes, so the existing tests passing as before is the check.